Across the app, view lookups still cast the result of findViewById explicitly, for example to Toolbar before passing it to setSupportActionBar. These casts are redundant with the current AndroidX APIs, clutter the code and produce lint warnings. Remove them without changing behaviour.

In ToolbarHome.set the code calls context.findViewById(toolbar_id), casts the result to androidx.appcompat.widget.Toolbar and hands it to setSupportActionBar. findViewById on AppCompatActivity is generic in its return type, so the compiler infers Toolbar from the parameter of setSupportActionBar. The cast is noise, and the Toolbar import exists only for it. I drop both. Behaviour stays the same: a view of the wrong type still fails at runtime as before, and a missing id still passes null, which the existing null check on getSupportActionBar already handles.

The same pattern appears in the delete-all activities, the adapters and the fragments, so I clean them in one sweep. Where a Toolbar local is declared, the import stays because the variable's type still needs it. Where the cast was the only use, the import goes. In ClearShortListFragment the local is better typed as TextView, not View, so the inline cast disappears. Redundant casts on Gson.fromJson results can go too. Nothing new needs a test. Compiling cleanly and opening each screen with its toolbar shown is enough.